In ApplySubmittedActivityTest, the check that the type screen shows the updated count "1张" after the looper idles reads from a view captured earlier. That view may be stale or recycled. The assertion should read the count from the row the RecyclerView currently shows at position 0, so the test checks what the user actually sees.

Right now the assertion casts `first`, a view grabbed before the count changed, to a ViewGroup and reads the text of its child at index 1. Once the main looper idles, the adapter probably rebinds or replaces rows. If the RecyclerView creates a new view holder for position 0, `first` is no longer the displayed row. The assertion can then fail, or it can pass against a view nobody sees.

I'll measure `rv` and lay it out at 1080 by 10000. Robolectric doesn't lay out on its own here, so this forces the RecyclerView to bind its current children. Then I'll look up position 0 with `findViewHolderForAdapterPosition(0)` and read child 1 of its `itemView`. A generous height keeps row 0 on screen. If no holder exists at position 0, the call returns null and the test fails outright, which is better than a silent pass. The reopened-screen check on `rv2` stays as it is.